The wealth error dialogs (the page error that sends the user to the snapshot or the wealth overview, and the generic error) still call the old dialog helper. Move both onto the alert-dialog helper so they match the app's current dialog API. Title, message, button label and navigation must not change.

Both extension functions on FragmentActivity build their text first and then call DialogUtils.showDialog. showPageErrorDialog passes context, title, message, a positiveButtonLabel chosen from go_to_snapshot or go_to_wealth_overview, and an onDialogButtonPressed callback that calls openInvestHome or openWealthOverview on navigationViewModel. showGenericErrorDialog passes activity, title and message by position. I am moving both to DialogUtils.showAlertDialog. Its named parameters are activity, positiveButtonText and onPositiveButtonClick, so the call sites need the new names. I keep the message formatting, the toSnapshot branching and the navigation callback as they are.

The positional call in showGenericErrorDialog works only if the first three parameters of showAlertDialog are activity, title and message in that order. I need to check that. Other callers of the old helper probably also need a look. A test should confirm three things for each value of toSnapshot: the positive button text matches the destination named in the message, pressing it navigates to that destination, and the generic dialog still shows its formatted subtitle.